The content list adapter has three problems. Rows of type 0 (content the adapter has no layout for) can make getView return null, which ListView does not accept. When a row's vote state is 2 (already voted down, can switch), the blank flower icon goes on the animation overlay instead of the vote icon, and the overlay stays visible. Every vote also creates a whole new Volley request queue, which starts a fresh set of network threads each time. Votes should use the app's single queue, and every row should render.

In getView only type 1 is inflated. For type 0 the convertView passed in is returned unchanged. On a first layout that is null, and ListView requires a non-null view. The fix is to hand back a plain empty View when convertView is null and keep using the recycled one otherwise, since a type-0 slot only ever gets a type-0 view back. The comment above the type check needs to describe this. In the vote-state switch, case 2 calls setImageDrawable on voteAnimView, though voteImage is the icon that should change. It should set list_icon_flower_blank on voteImage and set voteAnimView to GONE. Otherwise a recycled row that last showed the animation state keeps that overlay on screen.

vote() calls Volley.newRequestQueue(context) on every tap. Each call builds a cache and its own dispatcher threads, and nothing ever stops them, so the threads pile up. The other list adapters have the same pattern, so I'm moving all of them to one queue through MyApp.getRequestQueue(context). That accessor should probably build the queue from the application context, so the queue doesn't hold on to an activity. A shared queue is better than stopping each per-call queue once its response arrives: stopping needs extra bookkeeping, and an in-flight request can still be lost. Once the change is made, the Volley import in this file is no longer used.

Tests should pin three things. The number of NetworkDispatcher threads must stay the same across repeated votes. A type-0 row must come back as a non-null view. A row recycled into vote state 2 must show the blank flower on voteImage, with voteAnimView GONE.